The profile navigation click handler and its sibling actions and effects type their observable UI state as the opaque `x.V_2`. That hides what the fields are and makes the code hard to read and maintain. These fields should be declared as Compose's public `MutableState` across the app, so every handler says plainly what it holds.

ProfileNavigation is a Function0 click handler. It takes two state holders, `profileState` and `screenState`, plus an int `kind`. In `invoke` it switches on `kind` and writes a mode and a screen, such as `AppGlobals.PROFILS` or `AppGlobals.SAISIE`, into those states. Today both fields, both constructor parameters and both locals in `invoke` are typed as `x.V_2`. The same opaque type shows up in NavigateHomeAction, ToggleAction, ChannelListEditor, KeepScreenOnEffect, ToggleWatcher, the ArtworkCache slot cast and others. A reader cannot tell these are Compose mutable states.

I am switching the declared type to `androidx.compose.runtime.MutableState` rather than adding a wrapper or a helper accessor. Callers probably already pass real Compose states, and the code only needs the getValue and setValue operations that `MutableState` provides. This only changes the declared type, so behaviour should stay the same. Still, every construction site of these classes and every cast like the one in DisposableAction has to agree on the new type, and some of those need checking. A test should confirm that each `kind` branch still writes the expected screen and profile values into the passed-in states.